In the pending payment screen, loading the business/page and then the invoice or pending payment runs its follow-up logic on a background thread. That logic updates view-model state, which should happen on the main thread, while network calls stay off it. Loading must work without threading violations.

Right now the whole chain is subscribed on Schedulers.io(), so after the business and page are fetched, the flatMap that handles BusinessLoad.Business runs on an io thread. That handler does view-model work (probably setting state or LiveData tied to the business) that belongs on the main thread. So I switch to AndroidSchedulers.mainThread() with observeOn just before that flatMap. The downside is that whatever the flatMap returns would then be subscribed on the main thread, and paymentInteractor.getInvoice or loadPendingPayment would do network work there.

To avoid that, I put subscribeOn(Schedulers.io()) on each inner source: on getInvoice in the sponsor_invoice branch, and on loadPendingPayment in the else branch. The fallback loadPendingPayment inside the invoice flatMap runs downstream of getInvoice, so it probably inherits the io thread. The outer subscribeOn(Schedulers.io()) stays as it is for the first fetches. A test should check that the business-handling branch runs on the main scheduler and that both inner loads subscribe on io, using trampoline or test schedulers.